Two bugs in the car-share screen. Calling location start again leaves the earlier location client running and never released, so clients pile up. The tag chips' click throttle is so short that fast repeated taps all get through. Both should behave as intended.

Right now startLocate builds a fresh AMapLocationClient on every call and writes it into the locationClient field. If a client already exists, it is dropped without being stopped or destroyed. onDestroy only cleans up whichever client the field holds at that point, so each earlier one keeps running and is never released. The fix is to check the field before creating a new client: if one exists, call stopLocation and then onDestroy on it. I could instead reuse the existing client and only restart it. But this method also sets the option and the listener, and tearing down and rebuilding keeps it simple and keeps onDestroy's existing contract. The comment needs updating to match. A test should call startLocate twice and check that the first client gets stopped and destroyed.

The tag click handler uses throttleFirst(2000, TimeUnit.MICROSECONDS). That is 2 ms, not the 2 seconds that was clearly meant, so the debounce does almost nothing. Changing the unit to MILLISECONDS fixes it. A test should check that a second tap within two seconds is ignored.